The intelligent warning screen opens with a spinner and an adapter, but it never loads or shows any warnings, so the list stays empty. It should fetch the first page of warnings for the current device name, show them in the list, and stop the spinner. Users rely on this screen to see device alerts such as temperature alarms.

In AloneDeviceViewModel the sound-light list is built by makePagedList from SoundLightListDataSource.Factory, which gets viewModelScope, the deviceName LiveData, guid and listStatus. Nothing like that exists for warnings yet. IntelligentWarningActivity creates an IntelligentWarningAdapter and watches listStatus to drive the spinner, but no list is ever submitted to the adapter. I'll add a lateinit warningList of PagedList<IntelligentWarning> and a getWarningList() that builds it with makePagedList, passing listStatus so the spinner logic already in the activity reacts to the first load. I'll pass IntelligentWarningPageListDataSource.Factory deviceName.value, falling back to "" when it is null, rather than the LiveData itself. That means a later name change needs another call to getWarningList. The factory's signature still needs checking against this.

Because warningList is lateinit, the activity has to call getWarningList() before it observes warningList, and then hand each page to adapter::submitList. A test should reply to the hostPageList request with one row, start the activity, wait until the swipe layout stops refreshing, and assert that the first row shows "W1号".